The preview task classes are hard to read because of their naming. The PendingIntent task's constructor takes parameters called articlePreviewTask, onComplete and extra, even though they are stored as service, callback and extraKey. Both task types call their renderer "remote". Names should match what they hold, so the code reads plainly when debugging preview rendering. Behaviour must not change.

In PendingIntentPreviewTask the constructor receives an ArticlePreviewService under the name articlePreviewTask. It reads previewWidth and previewHeight from it and stores it as service. The PendingIntent arrives as onComplete and is stored as callback. The key string arrives as extra and is stored as extraKey. Nothing is wrong at runtime, but every use of those three parameters points at a field with a different name. That is confusing, especially "articlePreviewTask" for something that is not a task. I'm renaming the parameters to match their fields and using this. to assign them. This is the usual Java form and keeps the assignments one-to-one. The local PreviewRenderer called "remote" becomes "renderer", because it renders a bitmap rather than being anything remote.

MessengerPreviewTask has the same "remote" local, so I rename it there too for consistency. The magenta default written as 0xffff00ff in MessengerPreviewTask and PreviewRequestHandler reads better as Color.MAGENTA, which is the same value. I'm also dropping the comment about a null dictionary id producing a "null" prefix. Everything stays behaviour-neutral. A test only needs to confirm that previews still render with the same size, colour and callback.